When the animation wraps between pose 27 and pose 1, in either direction, the new pose lands on the same panel that is already showing. The slide-in then reuses the visible panel, which breaks the hand-over. The two panels should alternate on every step, including across the wrap.

Right now AnimationThread chooses the panel from the parity of index: even indices go to show_even and odd ones to show_odd. That works inside the sequence, but drawable_list has 27 entries, so both ends, 0 and 26, are even. Stepping forward from 26 to 0, or backward from 0 to 26, sends two poses in a row to the even panel. The panel sliding in is then the one just shown. Checking `index == 0` would be a patch for one list length. Parity also ties the panel to the pose instead of to what is on screen. I'll keep an isEvenShown field instead and flip it after every show, so the panel always follows the step count. A field initialised to true fits, and the index wrap logic does not change.

The existing CoreTest now encodes the buggy expectations, so it needs updating. In the forward loop, the expected panel should come from pose parity, the step count, rather than index parity. The test needs to check pose 27 and then index 0 on different panels. The backward wrap test, one backward step from start to index 26, should expect y27 on odd_img instead of even_img.